Several methods in FileDataStore declare a local variable, assign it inside a larger expression, and never read it again. This happens in room saving, room-order loading and writing, member-path checks, missing-room collection, and ban-list loading. The dead locals (document, memberFile, file, entry) make the code harder to read, suggest that values are reused when they are not, and trigger unused-variable warnings. I want these spots to read as plain expressions, with no change to behaviour: the same files are written and read, and the same return values and conditions result.

In each of these places the code follows one pattern. A local such as `Document document`, `File memberFile`, `File file` or `IndexedEntry entry` is declared on its own line and assigned inline, for example `document = new Document(roomElement)` passed straight to `XmlFile.write`, or `(memberFile = new File(path)).exists()`. Nothing reads the variable afterwards. The assignment is only a side effect inside the expression, so removing it leaves the value that is passed, tested or chained on unchanged.

The clean fix is to drop each declaration and keep the inner expression: `new Document(roomElement)` in both room-save paths and `new Document(orderElement)` in the order writer, `new File(path).exists()` in the member checks, `loadDocument(path).getRootElement()` and `XmlFile.read(file).getRootElement()` for root access, and a cast on `missing.get(i)` for the room id. I could keep the locals and use them on a later line, but nothing needs them, so that would only keep the noise. Some other locals look the same but must stay. The `File file` in the ban-list block is read again in `XmlFile.read(file)`, and `orderElement` is used later, so both remain.

There are edge cases to respect. Evaluation order and short-circuiting have to stay exactly as they are. In the member check, `!this.isMemberPath(path) || !new File(path).exists()` still builds the File only when the path check passes. The `&&` return in the other member lookup behaves the same way. The `if (saved = XmlFile.write(...))` form in the second room-save path keeps its assignment to `saved`, because later code reads `saved`. The cast needs care with parentheses: `(String)((IndexedEntry)missing.get(i)).getValue()` so that `getValue` runs on the cast entry. Nothing outside this file depends on these locals, so nothing else has to change.

Since behaviour does not change, existing tests should cover it. A quick check should confirm that a saved room file and order.xml are still written with the same content. It should also confirm that member lookup still returns 4 for an invalid or missing path, and that the ban list still loads its entries.